The report export in the paid-months screen builds its PDF through classes whose names say nothing, such as g_2, t_2, l_2 and Y0_2, and calls like doc.b(), doc.c() and p.g0(1). Nobody can tell what each call does, so the report layout cannot be changed or fixed safely. The expired-payments screen has the same problem. The export should be written against the named, documented API of a real PDF library, so the code reads as document, paragraph, font and separator. The report users see must stay the same: same title, fonts, colours, separators, footer and error message.

Today exportReportPdf builds the report from opaque types. It creates a document with g_2(s_2.a) and attaches a writer through the static Y0_2.W with a FileOutputStream. It opens the document with doc.b() and adds content with doc.c(...). Paragraphs are t_2, fonts are either l_2 built with l_2.b_2.COURIER or come from m_2.a("arial", size, 2, colour), and the line separator is a C3.b_2 wrapped in u3.d_2. Failures are caught as h_2. The names are unclear, and the same pattern sits in the vencidos activity. That is the real problem: the logic is fine, but nobody can read or extend it.

Put next to the OpenPDF API (com.lowagie.text), the shapes line up closely. Document with a page size, PdfWriter.getInstance(doc, stream), open, add, Paragraph with an optional font, Font(family, size, style, colour), FontFactory.getFont, a LineSeparator inside a Chunk, and DocumentException. From the literal arguments I read s_2.a as A4, style 1 as BOLD and 2 as ITALIC, alignment g0(1) as ALIGN_CENTER, u3.c_2.n as black and u3.c_2.f as dark grey. The separator colour new u3.c_2(0, 0, 0, 0x44) maps directly to new Color(0, 0, 0, 0x44). I'll keep every size (25 for the title, 20 for the body lines, 10 for the footer) and every string exactly as they are. That way the generated PDF should look the same.

I considered just adding comments next to the opaque calls. That leaves the code tied to names nobody can search for or document, so I'll rule it out. I also considered Android's own PdfDocument. That means drawing everything by hand on a Canvas and redoing line wrapping, which is a rewrite with a real risk of changing the layout. Moving onto the named library is a near one-to-one rename, keeps the control flow unchanged and makes later edits obvious.

There are some edge cases. Color is java.awt.Color, which Android does not ship, so I need to confirm the library dependency supplies that class. Otherwise this will not compile. FontFactory.getFont("arial", ...) probably falls back to a built-in font when "arial" is not registered, just as the current call likely does. I should check the output, not assume. The loop sets setLineColor on the same separator again before each reuse. That is redundant but harmless, and I'll leave it so the behaviour doesn't shift. The catch for DocumentException must still show "No se pudo crear el reporte", and the FileNotFoundException path when reportPdf is null stays as it is.

Beyond this file, the vencidos activity needs the same translation, including the table classes it uses (PdfPTable, PdfPCell, Phrase). The build has to declare the library dependency. The now-unused A3 and u3 imports go away in both files. Leaving any reference to them behind would keep the old code alive, so I'll search the project for remaining uses before removing them.

For testing, I want to export a report for an affiliate with several paid months and check four things. The file is created and opens. The title "PAGOS RECIBIDOS" is centred and bold. The id and name line and each Referencia, Mes and Monto line appear in italic grey. Separators appear between entries, and the footer text is present. A second check forces a DocumentException, for example by writing to an unwritable location, and confirms the toast appears and nothing crashes. The vencidos report needs the same smoke test.